The usable-gift screen in My Page no longer lines up with the rest of the gift module. Its base fragment is now expected from the same gift package as its view model and helpers, and the gift card binding's fields have changed names. The fragment should build against these current types, observe the gift list through the normal LiveData call, and show the view model's data as soon as it is attached.

Right now `MypageGiftUsableFragment` imports `HiltBaseFragment` from the `giftusable` package. Its other collaborators (`GiftViewModel`, `CallbackDispatcher`, `GiftFragmentFactory`, `SessionUsableCollector`) all come from `app.mypage.gift`, so I take the base fragment from there as well. `observeViewModel` subscribes with `giftList.e(...)`, whose meaning is unclear. I switch it to `observe(getViewLifecycleOwner(), ...)`, the standard LiveData call, and keep the same `ObserverAdapter` and `CallbackDispatcher(0, this)`.

The binding setup casts to `GiftCardBinding` and assigns `mViewModel`. It then sets bit 2L in `mDirtyFlags` under the binding's monitor, notifies property 81 and calls `requestRebind()`. The field names on `GiftCardBinding` are now `viewModel` and `m_dirtyFlags`. I can't rename blindly across files, because the sibling bindings differ. `GiftCardListBinding` keeps `mDirtyFlags`, while `ProfileBinding` and `ChangeInfoBinding` use `dirtyFlags`. So I check each binding class on its own. The cast, the 2L bit, the synchronized block and the property id 81 stay the same.

I replace `requestRebind()` with `executePendingBindings()` so the views reflect the view model right away instead of waiting for a later frame. That call is synchronous, so it has to run on the main thread. This setup method is probably only called on the main thread, but that still needs a look.

The gift-used, info, info-modify, profile and main My Page fragments need the same kind of edits. A test should check that the gift list observer is tied to the view lifecycle owner. It should also check that after setup the binding's `viewModel` is the fragment's `GiftViewModel`, the 2L flag is set, and the bindings have already run.